The colour-reading methods on the DWG bit reader interface have misleading names: readObjectHandle, readOwnerHandle and readCmColor all return a Colour, yet two of them sound like handle readers. This confuses anyone tracing or debugging colour parsing. I want them renamed after what they read (colour, true colour, entity colour), with behaviour unchanged.

In the printing reader, readObjectHandle delegates to the inner reader and prints "CMC", readOwnerHandle prints "TC", and readCmColor prints "ENC". In DwgBitReaderBase, readObjectHandle reads a raw short, takes its absolute value and returns an indexed colour. readOwnerHandle reads a short and then a raw int. The extended reader routes readObjectHandle through readOwnerHandle, with a comment about owner handles. None of these touches handles, so the names mislead. I will call them readColor, readTrueColor and readEntityColor, which match the CMC/TC/ENC labels already printed. The stale comments in the interface and in the extended reader probably need updating too.

This is a pure rename, so every implementer and caller has to move with it: the interface, the base and extended readers, this printing wrapper, the recording subclass, DwgFormatReader's three colour methods, and DwgColourTest. The labels and delegation stay exactly as they are. The existing colour test, which checks the name "RAL 9" and the stream position after reading, should still pass unchanged against readColor.